The setters on ZipOperation (setAdd, setFiles, setHandler, setReplace taking an array, and setZip) take parameters named p0, which tells a reader nothing. The thread classes that use ZipOperation also use the misspelled name "opertion". Parameters and fields should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Each of these setters in ZipOperation just assigns its p0 argument to the matching field. For example, setAdd stores an array of ZipAdd into this.add, and setZip stores a ZipFile into this.zip. The name p0 hides what the argument is, and it breaks with the rest of the class, where setReplace(int, String, String) already uses meaningful names. I plan to name each parameter after the field it sets, keeping the this. qualifier so the assignment still reaches the field and does not assign the parameter to itself. I prefer this to a prefix such as newAdd because it matches common setter style.

The same cleanup applies to the callers. In ZipSaveThread, the field opertion and the constructor parameter operations become operation. In ZipJieyaThread, the constructor parameter becomes operation. Java callers use position, not parameter names, so nothing else needs to change. Existing tests should still pass, and the one thing to confirm is that each setter still stores its argument.